The Dagger factory for the WhatsApp communication preference repository has provider fields but no way to set them, and no public constructor or static entry point. Generated component code can't build the factory, so the repository can't be injected. The factory should be constructible from the Charon API provider and the dispatcher provider.

Right now the factory declares the charonApiProvider and dispatcherProvider fields, and get() calls newInstance with the values of those two providers. But nothing ever assigns the fields. Any component that wants this repository has to instantiate the factory, and there is no constructor taking the providers and no static create method. So wiring either fails to compile or leaves get() reading fields that were never set. The fix follows the usual Dagger factory shape: a public constructor that stores both providers, and a static create that delegates to it. That is what generated component code probably expects to call.

I keep the fields non-final because that is how they are declared now, and I leave get() and newInstance alone. The parameter order is charon API first, then dispatcher, matching how get() passes values into newInstance. Call sites of create in the component still need a check. A test should confirm that create(...).get() returns a repository built from the supplied API and dispatcher.